Every screen reads the camera session's back action through a different accessor on the use case: `value`, `action()`, `getBackAction()`, `execute()`, `invoke()` and others. Callers should all ask for it through one consistent query. Then the back button icon and the back handling always agree on where "back" leads.

In this provider selection screen, the code checks `mainViewModel.cameraSessionBackActionUseCase.value` against `NavigateToProviderSelection` to decide whether to swap the back icon for the close icon. Other screens query the same use case through `getBackAction()`, `action()`, `execute()`, `invoke()`, `getAction()` or a `cameraSessionBackNavigationEnum` property. That spread makes it unclear whether they all resolve the same value. It also makes any change to the use case's API ripple unpredictably. I'm settling on one query, `resolveBackAction()`, and moving every caller onto it, this screen included. I'm not keeping a property-style read here, because all the other call sites but one are method calls and one verb makes the intent plain.

The comparison itself, the icon resource and the language-selection check after it all stay the same. Related callers move along with this: the back handlers in the camera fragments, the country and document selection screens, and the confirmation view. Tests should pin that when the resolved action is `NavigateToProviderSelection` the close icon appears, and that for any other action it does not.